Tournaments read back from the local database come back without the server's tournament id and without their week number. Code that matches a stored tournament to the server, or that groups tournaments by week, cannot rely on those values. Both should round-trip intact through storage.

Right now getFromCursor fills in Name, IsAllowed, Invite, Number, IsExpanded and the rest from the cursor through the maIndexes lookup, but it never reads PJ_ID or WEEK_NUMBER. A Tournament rebuilt from a row therefore keeps whatever defaults the class gives those fields, even when the row holds real values. The fix is to read both columns in the same way as the neighbours: getLong for PJ_ID into PJId and getInt for WEEK_NUMBER into WeekNumber. I leave out the isNull guard that NUMBER uses. The comment there says only NUMBER maps NULL to an empty string, and these are numeric reads, so there is no string equals to throw on. If either column can be NULL in practice, getLong and getInt will quietly yield 0. That is worth checking against the insert path, which I still need to look at to confirm it writes both columns and that maIndexes includes them.

The provider test should store a tournament with a known PJId and week. It then reads the row back through getTournaments and getFromCursor and asserts that both values match what was stored, for example 1050 and 50 for week 50.